ImageQualityInterceptor and the image-quality config contract type their URL-to-quality map with an unclear name, a_2. That makes the code hard to read and ties it to an opaque symbol. The map type should be named plainly as an ArrayMap, matching the other files being cleaned up.

Right now ImageQualityInterceptor takes its apiList as an a_2<String, ImageQuality>, imported from androidx.collection. Per the class doc, apiList maps a URL path to the quality whose imageHeight goes out as cover_definition on GET requests. IImageQualityConfig.create() returns the same a_2 type, so the interceptor's constructor and the config contract have to agree. The type is really ArrayMap, so I rename the import and the constructor parameter type to androidx.collection.ArrayMap. Nothing else about the interceptor's behaviour changes.

I do it this way, not with a typealias, because the interface is being moved to ArrayMap at the same time. A plain rename keeps both sides in sync. Other call sites that build or pass this map, such as implementations of create(), probably need the same import switch, and I still need to check them. This is a rename with no logic change, so a compile check is the main test. A small test that a configured path still gets its cover_definition on a GET request would confirm the behaviour is unchanged.